Click handling in ClickListener reaches straight into the helper field of MultiViewAdapter to get the callback it invokes. This couples the listener to the adapter's internal storage, and it breaks once that field is no longer publicly visible. Callers should go through the adapter's accessor so the field can stay encapsulated, with click behaviour unchanged.

In ClickListener, cases 4, 16, 17 and 18 each take the first object as a MultiViewAdapter and read its helper field directly. Case 4 casts it to a Function1 and invokes it with the IdNameItem's id. The other three cast it to LambdaWrapper and call k with a BluetoothDevice2, a LabelRequest or a FindLocation. The adapter's state is being hidden behind accessors; ItemEditHandler is switching from ReminderManager.primary to getPrimary() in the same way. So direct field reads here would probably stop compiling or go stale. I will switch each of the four sites to getHelper(), keeping the casts and arguments exactly as they are.

I don't want to add new typed callback methods to the adapter, because that is a larger redesign than the visibility change needs. The other cases, like IdNameViewHolder.onClick, touch different classes and stay as they are. I still need to check for any other direct reads of helper elsewhere. A test should click items in cases 4 and 16–18 and confirm the same callback gets the same argument as before.